Many tests that wait for a request to reach the local API server each hand-write their own sleep-and-poll loop. Some run the main looper between tries and some don't, and the timeouts differ. The waiting should live in one shared place with a consistent limit, so the tests are shorter and behave the same.

In the sticker test, after clicking sticker_button, the test loops up to 100 times while api.forms("/method/store.purchase") is empty. Each pass sleeps 50 ms and idles the main looper through shadowOf, then the test reads product_id from the first form. The story, suggestions and friend-request tests repeat the same loop. Others, such as the notification, confirm-action and create-group tests, only sleep. The share-dialog test already goes to 200 tries. I'll move this onto LocalApiServer as one method: it takes the path and a flag for whether to idle the looper, waits at most 200 tries of 50 ms, and returns forms(path).

I keep the flag instead of always idling. Some tests, like ApiRequest2Test, wait off the main flow, and idling the looper there could change what they do. Here I pass true, since the purchase probably lands only once main-thread work has run. With the import of Looper and the static shadowOf no longer needed, both go. If the request never arrives, the method returns an empty list and get(0) fails. That still makes the test fail, just like before.